The print and font data classes tag their JSON keys with an annotation named `b_2`, imported from `t2`. That name says nothing about what it does, and it hides the key mapping the JSON layer relies on. Block and its sibling models should state their wire names with the JSON library's own serialized-name annotation, so readers and tools see the contract plainly. Every key name must stay the same.

Block maps each property to a short wire key, such as BP, BR, BO, BDK, BF, NCS, CS, NBM and BM. It does this with `@field:b_2(value = ...)` from `t2`. What `b_2` is remains unclear from its name. Its use on every field and across PrintSegment, CharString, BlockFrame, BlockBitmap, BitmapData and the font classes suggests it stands for Gson's SerializedName. So I will import `com.google.gson.annotations.SerializedName` and swap each annotation in place. The `@field:` use-site target and every value string stay exactly as they are. Nothing else in Block changes: not the defaults, not the nullable blockBitmap, not the single default CharString.

The other model files get the same treatment. In FontInfo, the helper `c_2.a` also becomes a `roundToPixel` extension on the scaled value. I still need to check the Gson setup, any keep rules, and any other users of `t2.b_2` before I drop it. A round-trip test should serialize a default Block and confirm that the exact keys appear, for example that "BM" is null or missing. It should then deserialize back to an equal instance.